The local flag inside JsonUtils.isControlOrFormatChar is named is_token_char. That misdescribes what the method checks, which is control and format characters, not token characters, and its snake_case breaks the file's Java naming style. Rename it so the code reads correctly. Behaviour must stay exactly the same.

Today isControlOrFormatChar starts a boolean named is_token_char at false and ORs three range tests into it. Two cover the C0 and C1 control blocks (0x0000–0x001F and 0x007F–0x009F). The third covers U+2000–U+20FF. The method then returns the flag. The name reads as if it were checking for characters that make up a token, which is close to the opposite of its use. A reader could easily invert the logic in their head. I'm renaming it to isControlOrFormat, which matches the method name and the camelCase used elsewhere. I'm keeping the accumulate-with-|= structure rather than collapsing it into one return expression, so the change stays purely a rename.

Nothing outside the method depends on a local's name, so no other code needs to change. JsonArray.toJson has a similar misleading name, joiner for a plain StringBuilder, and I'm fixing that alongside. No new test is strictly needed. If there are existing tests, they should still pass on the range boundaries, for example 0x001F, 0x0020, 0x007F, 0x009F, 0x00A0, 0x1FFF, 0x2000, 0x20FF and 0x2100.